The ad configuration manager computes its version support before it decides whether native ads are disabled. On first construction it therefore uses a stale default for that flag, and on reload it never recomputes the flag at all. Version support should always reflect the native support config that was just loaded.

In the constructor, `updateVersionSupport(noNativeConfig)` runs before `checkNoNative()`. The doc comment admits that on first construction it receives the field's initial value, `true`, rather than the flag derived from the loaded native support config. The reinitialisation path later in the class is worse: it reloads native support, ad support and adapters, then calls `updateVersionSupport(noNativeConfig)` without calling `checkNoNative()` first. That path reuses whatever value was left from before, so a changed config never reaches version support. The fix is to run `checkNoNative()` right after `initAdapters()` and before `updateVersionSupport` in both places, and to correct the comment to match. I prefer this ordering to passing a hardcoded value, because the flag depends on the loaded adapters and native config.

While I'm here, I'm making `instance` volatile. It is guarded by `instanceLock`, probably in a double-checked lazy getter, and without `volatile` another thread could see a partly built manager. Tests should check two things. First, a config that leaves native ads enabled must produce version support computed with `noNativeConfig` false on first construction. Second, a reload after the native config flips must update version support to match.